The conversion helpers that translate cards, ratings and review records between our types and the legacy FSRS scheduler's types are becoming ordinary functions that take the value as an argument, not extension functions. The legacy engine adapter still calls them with receiver syntax, so it will stop compiling. I want the adapter updated to the new call form so the build stays green, with every engine method behaving exactly as it does today.

Today each public method of LegacyFsrsEngine converts its card with card.toLegacyCard(), and next also converts its rating with rating.toLegacyRating(). It then calls the legacy fsrs object, casts the untyped result to fsrslegacy.RecordLogItem, IPreview or Double, and converts back with .fromLegacyRecord(). The forms are ordinary calls inside next, repeat, forget and get_retrievability, and after preview.getValue(rating) in repeatGraded. Once the helpers are plain functions, none of these receiver-style calls resolve. The move away from extensions probably stops Card and the record type from carrying legacy-only helpers everywhere they are used. I could keep thin extension wrappers to avoid editing call sites, but that would bring back the very surface the change is meant to remove. So I rewrite each call as toLegacyCard(card), toLegacyRating(rating) and fromLegacyRecord(...).

The one thing to get right is cast placement. The `as fsrslegacy.RecordLogItem` has to sit inside the argument to fromLegacyRecord, so the cast still happens before conversion, just as the parenthesised receiver did. The `as IPreview` in repeat and the `as Double` in retrievability are untouched apart from the inner toLegacyCard call. A non-Double still throws ClassCastException, as the KDoc says. Any other callers of these helpers elsewhere still need a look. Existing engine tests should pass unchanged. They should pin down that next, repeat (all four grades in order), forget and retrievability give the same records and values as before.